In the cloud goods list, if I tap a product's shelve button and the row scrolls to another product before the server answers, the success can land on the wrong product's row. The product I shelved should be recorded as shelved, and the recycled row should keep showing the product it now holds.

The shelve button's click handler probably holds on to the row's views from the moment of the click. When the `/goods/upShelves` answer arrives, it likely writes the shelved state straight into those views. A ListView recycles rows, so by then that row may have been rebound through `getView` to another item, here Cup. The result is that Cup's row shows a state that belongs to the first product. The real fault is that the data and the view are tied together at click time rather than at bind time.

The sturdier fix is to update the `MarketProduct` itself, setting its shelves to "1", and then let the adapter rebind, so any row showing that product picks up the change. I prefer this to tagging the row with a position and comparing it when the answer comes back. Positions shift, and that approach still leaves the model stale. A failed answer should leave both the model and the row untouched.

The test should click shelve on row 0 and reuse that row for item 1 before the answer arrives. It then waits for the "上架成功" toast and asserts two things: item 0's `getShelves()` is "1", and the reused row's `shelvesTxtView` still reads "上架" for Cup.